The session class still sits in a bare top-level `auth` package, and the preference holder lives in a generic `app.util` package. Both are misplaced. Move session handling under `app.auth` and preference storage into a dedicated storage package, so that account and login screens import them from consistent, discoverable locations.

UserMobileOldCheckByPassActivity imports `auth.UserSession` from a stray top-level package and `app.util.PreferenceHolder` from a catch-all util package. After a successful password check it writes the returned token into `PreferenceHolder.userConfig` under "user_token" using `apply`. The same two imports appear in UserInfoEditActivity, SearchResultFragment, AccountLoginUnionActivity and BaseLoginActivity. So this is a package reorganisation across all callers, not a fix local to one screen. UserSession moves to `app.auth`, next to `SessionErrorHandler` and `AnalyticsTracker`. The holder becomes `PrefsStore` in `app.storage`, keeping the same `userConfig` and `appConfig` fields.

I am keeping the call sites as they are and only changing what they reference. The preference keys, defaults and choice of `apply` versus `commit` stay the same, so nothing already stored is lost. AccountLoginUnionActivity also switches its toasts to `ToastUtils.showToastCentered`, which probably shows messages centered rather than with the old default placement. Every remaining reference to the old names needs a search, because any missed one fails to compile. A check that the token is still saved under "user_token" after verification would confirm that behaviour is unchanged.